When banner data is refreshed while a banner video is playing, the carousel stays paused and no longer auto-scrolls. Separately, the first banner's video only hides its view on event 102, so the shared play-event handling never runs for it. Both should behave like the other banners.

Right now the reset path stops every presenter in videoPresenterList, sets isFirstInit to true, and clears the list. It never looks at isHavePlaying. If a video was playing, layoutManager was probably paused for it. That flag stays true and the layout manager is never resumed. So after new bannerList data arrives, the carousel can stay frozen. I'll reset isHavePlaying to false and call layoutManager.resume(), but only when it was set, so a refresh with nothing playing doesn't resume things for no reason. Second, for DATA_TYPE_BANNER, the callback on key 0 overrides whatever playEventCallBack would do. It ignores position and bundle and only handles 102.

I'll keep the hideVideoView(0) step on 102. After it, I'll forward every event to playEventCallBack with the real position and bundle. This keeps the special case and still goes through the common path. I should also update the comment, since it currently says the steps are skipped. Key 0 may be absent, and the safe call already covers that. Tests should cover two things. First, refreshing during playback resumes scrolling and clears the flag. Second, events from the first banner, 102 included, reach playEventCallBack.